The knowledge-detail module's provider method for the ActivityContext is called getLinker. It actually supplies the presenter-side context built from the view, so the name misleads readers. Rename it to describe its role, and keep the generated ControllerFactory consistent so the build still compiles.

Right now the Kotlin KnowledgeDetailModule has a @KnowledgeDetailScope @Provides method, getLinker, that returns a new ActivityContext wrapping the view. ControllerFactory.provideController calls detailModule.getLinker() and passes the result through Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class doc comment also names getLinker. The object built has nothing to do with linking. I'm renaming the module method to getPresenter, and the factory has to follow or it stops compiling.

The change is only a rename. The factory's static method keeps its name, provideController, and so does the class. Its null check and message are unchanged, and it still caches nothing. I'll update the Javadoc reference too so it doesn't point at a method that no longer exists. Other callers of getLinker elsewhere still need a search. A test should check that provideController returns the module's ActivityContext and that a null result still throws NullPointerException.